The reset-cache action that sends the user to the "no clinic available" screen still goes through an old host wrapper and a static dispatch helper. It should navigate through the app's real navigation controller, the way the related enlist actions do, so every route change takes one consistent path.

Today ResetCacheAction keeps a Host, reads EnlistRoute.NoClinicAvailable.INSTANCE.route directly, and calls RequestDispatcher.dispatch(host, route, null, 6). The null and the 6 are probably a default-argument mask from an unclear call shape. The sibling actions, ShowErrorAction and ClearStateAction, are moving to hold an androidx NavHostController and call navigate(route) on it, and several Kotlin files now alias NavHostController as Host. Keeping this action on the old helper would leave it as the one odd path.

So I type the field and constructor as NavHostController, get the route through getRoute() rather than the field, and call host.navigate(route). Every caller that builds a ResetCacheAction must now pass a NavHostController, and those call sites still need a look. A test should check that invoking the action navigates once to the NoClinicAvailable route and returns Unit.INSTANCE.